The observer classes, such as SingleFromObservable's inner observer, use the opaque types it3 and st3 as their observer and disposable contracts. This makes them hard to read and keeps them apart from code written against the real RxJava types. They should implement io.reactivex Observer and Disposable so they work with the rest of the codebase.

SingleElementObserver in SingleFromObservable implements it3 and st3. It keeps its upstream handle as an st3 and takes an st3 in onSubscribe, which checks it with vu3.validate before storing it. From the way these names are used, it3 is probably Observer and st3 is probably Disposable. The same pattern runs through the sibling operators: skip, materialize, the predicate observer, the blocking latch observer and the completable wrapper. I want them all to speak the real io.reactivex types. Callers like BaseSubscriber already hold Disposable while the Kotlin presenter still holds an st3, so a partial migration leaves type mismatches.

The edit is only a type change. I import Observer and Disposable, swap the implemented interfaces, and retype the upstream field and the onSubscribe parameter. Behaviour stays the same: the validate-then-store order, the done and value fields, and the one-item, no-item and many-item outcomes. vu3.validate, zs3 and ys3 still need a look to confirm they accept or extend the real types. A compile across the module, plus an existing test that subscribes through one item, no items and two items, should pin this down.